AudioCommunicator cannot be built by the decoder factory: BFactory.getOrCreateDecoder creates audio decoders from a Context and a Handler, but the class has no public constructor with that shape. It should be constructible that way, with its AudioManager ready for use.

Today AudioCommunicator extends AbstractAudioController and keeps a static instance, an audioManager and a savedVolume. Nothing in the class sets up audioManager from a Context at construction time. BFactory.getOrCreateDecoder builds decoders with a (Context, Handler) constructor, so this class does not fit that path. I add a public constructor with exactly that signature so the factory can build it directly. The other option the class hints at is going through the static instance, but that does not match the factory's contract.

In the constructor I call the superclass constructor with the context and obtain the AudioManager from Context.AUDIO_SERVICE. I still need to check what AbstractAudioController's constructor expects as its second argument. I also need to check whether the Handler should be forwarded or stored, because as written it is unused. A test should build the object the way the factory does and assert that audioManager is non-null, and that release() and volume saving work afterwards.